The SNS history screen calls RecyclerView, its layout manager and adapter, AlertDialog and its builder, and the ActionBar through short, unclear method names like q0, c0, b0, h, i, n, a, k, c, u, w, v and s. Readers cannot tell what the code does. The same call even appears under different letters in sibling screens, so the code probably fails to build against the support library the project uses. I want this screen to use the library's documented method names, with unchanged behaviour for listing, selecting, deleting and the action bar, so it builds and can be maintained.

Today the fragment wires up its list, its delete dialog and its custom action bar through calls whose names say nothing. binding.historyList.l(...) is probably the scroll listener registration and h(spaceItem) the item decoration. q0() is handed to getEndlessScrollListener as a GridLayoutManager, so it is the layout manager. On the dialog builder, i and n take a button label and a listener, h takes the message and a() produces the dialog. k(BUTTON_NEGATIVE) gets a button whose text colour is then set. On the adapter, c() is compared against getSelectedCount() and h() follows every mode change, so those are the item count and the data-changed notification.

The clearest sign these names cannot stand is that they are not even consistent. The fragment gets the child count with c0(), while the sibling history view uses Z() for the same thing. The AlertDialog button lookup is k here and e in the recurring-payment runnables. The ActionBar setters are u/w/v/s here and t/v/u/r there. Names that shift between files that should share one library version cannot all resolve. So I am replacing each call with its documented counterpart rather than trying to chase which letter is "right". That means getLayoutManager, getChildCount, findViewHolderForAdapterPosition, addOnScrollListener, addItemDecoration, setNegativeButton, setPositiveButton, setMessage, create, getButton, getItemCount, notifyDataSetChanged, and the three ActionBar display setters plus setCustomView. I am mapping each one by how its arguments and result are used, and the other files are being brought in line the same way.

Two calls reach outside the library. onDeleteFinished reads a field b off each SelectedItem and passes it to removeItem, which is an item position, so SelectedItem needs to expose it as position. That class changes alongside, and I should confirm every reader of the old field moves with it. The activity call inside the SDK_INT check for VANILLA_ICE_CREAM becomes setFullscreen. I still need to look at JPayMainActivity to check that this method exists and does what the top-margin call was meant to do on that Android version. The view holder's t.b() in stopViewHolders stays, since its meaning is unclear and renaming it belongs with that class.

I keep behaviour the same in the edge cases. The dialog colours are still set after show(), because getButton returns null before the dialog is shown. The delete dialog is still created only when deleteDialog is null, as the existing comment describes. The check-all icon still turns checked only when the selected count equals the adapter's item count. stopViewHolders pairs the layout manager's child count with lookups by adapter position 0 up to that count. When the list is scrolled, those positions do not have to match the attached children, so that loop deserves a separate look.

The sibling JSNSHistoryFragmentView also switches from getActionBarCompat to getSupportActionBar. This fragment already calls getSupportActionBar, so no change is needed there, but the two screens end up going through the same accessor.

Tests should pin the visible behaviour. Entering delete mode and select-all shows a count equal to the adapter's item count. The delete dialog shows the singular message for one selected item and the formatted plural otherwise, and both buttons are tinted after it opens. Confirming removes the selected positions. The action bar hides home-as-up and the title and shows the custom view. Scrolling still triggers the endless loader. A plain build catches any call that still does not resolve.